The heartbeat-moment guest selection screen can show stale seats. Once the presenter has loaded fun data for one live room, later fetches keep using that cached data even when a different liveId is passed, so the guest list can belong to the wrong room or be out of date. Each fetch should reflect the current data for the liveId it is given. Also, a fetch or a selection result that arrives after the view is gone should not crash.

Right now fetchLiveFunLikeMomentData only asks LiveRoomSeatManager for data when funData is null. After the first load, funData is never refreshed, and the field's own comment says later fetches reuse it whatever liveId is passed. The seats list is cleared and rebuilt on every call, but it is rebuilt from that first snapshot. Switching rooms or reopening the selector therefore shows the old room's guests, or guests whose like-moment state has since changed. The fix I want is to drop the null guard and always assign funData from getLiveData(liveId). Adding a check that the cached data matches the liveId would also be possible, but that still keeps stale data within one room, and the lookup looks cheap enough to just repeat. I'll update the field's comment to match. If getLiveData returns null, the existing null check leaves seats empty, and setData still receives that empty list.

The second problem is that view is dereferenced directly in both setData and onSelectState. onSelectGuestResult runs after a network response, so the view may already be detached by then, which makes a null view a real possibility. I'll guard both calls with a null check. A test should verify two things: a second fetch with a different liveId produces the seats for that room, and with a null view neither method throws.